The instance list item's date and time code refers to its types through short, unclear names such as n.d.a.h_2 and n.d.a.w.b, so it is hard to see that this is threetenbp's LocalDateTime and DateTimeFormatter. Readers need to see which date-time types are in play. The screen must keep formatting start and end times the same way, using the locale-driven patterns from string resources.

In bindInstance, startTime and endTime are declared with the unclear type n.d.a.h_2. bindTime takes that same type and builds its date and time formatters by calling the static h on n.d.a.w.b, passing the patterns R.string.zalvero_instance_date_format and R.string.normal_time_format. The logic is fine. The problem is legibility: nothing in the names says these are org.threeten.bp.LocalDateTime and org.threeten.bp.format.DateTimeFormatter. I'll spell out the fully qualified threeten types and use DateTimeFormatter.ofPattern as the factory. The same renaming is going through DateRangeList, EventTagViews and OpeningHours, so this file should follow the same convention rather than get its own aliases. I'll leave the formatting calls such as dateFormatter.b(time) for now, but they probably need a look in a later pass.

This is purely a type-naming change. The null and positive checks on instance.getTimeStart() and the rest of the binding flow stay as they are. No behaviour should shift. A test should still pin down a few things: bindTime writes the expected date and time strings into timePartBinding.date and time for a known LocalDateTime under the resource patterns, and bindInstance still handles a null start and a non-positive start the way it does today.